The contract migration source calls ContractMigrationBuilder.build with parameter names (records, scanRef, scanFileOf) that the builder's signature no longer uses. It should be brought in line, using the same names as the inventory migration path, so the module compiles again and migration still produces the same contract data.

Right now ContractMigrationSource reads the database file, or uses an empty list when the file is missing. It then passes the records to ContractMigrationBuilder.build under the names records, scanRef and scanFileOf. The builder side is moving to shared parameter names: contracts for the list, relativePath for the path-to-relative-reference function and cleanOf for the clean-file lookup. InventoryMigrationSource is getting the same relativePath and cleanOf names. Because the call site uses named arguments, the old names break compilation and need renaming.

I only rename the arguments. The lambdas keep their exact bodies. relativePath still maps a path to one relative to scansRoot. cleanOf still returns a cleaned file only when it differs from the original and actually exists, and null otherwise. The missing-database case still yields no records. Migration should keep behaving unchanged for a scan that has a clean copy, for one where the clean file equals the original or is absent, and when there is no database file.